The view-binding classes reference view ids through names that do not match the generated resource classes. The app's ids are read from `R.ResourceIds`, and the ids borrowed from the AppsFlyer library's resources are read from `com.appsflyer.R.id_2`. Android's standard resource class exposes ids under the nested `id` class, so these references do not line up with it. `PackItemBinding` is affected, along with the other bindings in the module. Every binding should resolve its view ids through the standard `id` nested class, both for the app's own R and for `com.appsflyer.R`. This keeps the bindings compiling against the real generated resources and finding the right views at runtime.

Right now `PackItemBinding.bind` looks up each required view by setting `id` from `R.ResourceIds.<name>`. The names are all_count, avatar, bg_count, group_sticker_count, img1 to img4, nickname, pack_name and sticker_count. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the expected widget type except for `bgCount`, and the code breaks out of the `missingId` block on the first null. The `content` id is different because it comes from `com.appsflyer.R.id_2.content`. The nested class names `ResourceIds` and `id_2` are unclear. The Android resource compiler generates ids under `R.id`, so these references probably do not point at the ids the generated R classes actually provide.

The fix is to use the conventional nested class name in every one of these lookups. App ids move to `R.id.*` and the library ids move to `com.appsflyer.R.id.*`. I keep `content` on the AppsFlyer R rather than moving it to the app's R, because the comment notes that the layout's view must carry that same id value. Switching to the app's own `content` id could change which integer is looked up. The only thing that changes in the lookups is the name of the holder class. The lookup order, the casts, the break-on-null flow and the plain `View` typing of `bgCount` all stay exactly as they are. The explanatory comment mentioning `com.appsflyer.R.id_2` gets updated so it matches the new reference.

The same rename applies across the sibling bindings. These include `StickerCountItemBinding`, `TemplateBinding` and `WarningDialogBinding`; the last two use `com.appsflyer.R.id.container` and `.message`. It also covers `ColorItemBinding`, `BgImageBinding`, `FragmentLayerBinding`, `ComposeRecyclerBinding`, `ClickableImageItemBinding`, `KitMainCenterBinding`, `StrokeTitleItemBinding` and probably other binding classes besides. I still need to search the module for any remaining `ResourceIds` or `id_2` uses so that none are left behind. I also need to confirm that every referenced name exists as a generated id in the corresponding R.

A test should inflate the pack item layout and call `bind`. It should check that each field is non-null and has the expected id, and that `content` resolves through `com.appsflyer.R.id.content`. A second test should remove one required view, for example img4, and check that binding fails and reports that missing id.